The download auto-retry manager no longer builds against the current downloads code. The download manager, the pre-download process manager, the listener interface it implements, the quality helpers and the download config have all moved on, and the manager still calls and overrides the old shapes. I want it brought back into line so the module compiles and auto-retry behaves as before. Early exits must still unpause downloads. Assets must still be marked -2 before hand-off, 16 when skipped and 18 on a quality switch. Until this is fixed, interrupted downloads are not resumed on start.

Right now `start()` checks `config.isDownloadItemsEnabled()`, reads the saved quality into `retryInfo`, and checks connectivity. On each early exit it calls `downloadManager.resetPaused()` and clears `isRetryScheduled`. The queue pass reads limits from config, calls `queryItems` with named `maxNetworkRetries`/`maxRetriesPerItem`, and appends the results to `pendingAssets`. For each asset it fetches details through a bare `fetchDownloadInfo`, marks the asset -2, applies policy and calls `preDownloadProcessManager.process(...)` with named arguments. None of these calls match the APIs as they stand now, so this class is what keeps the module from compiling.

On the listener side, `PreDownloadProcessListener` declares `storageNotAvailableForRearch`, `onStreamUpdated(DownloadState2, ...)` and `onPlayerSettingsChanged`. My class overrides `retryWithQuality`, `onStreamUpdated(DownloadsExtraSerializer, ...)` and `onProcessStarted` instead. The action-type parameter is also `DownloadsActionSheetItemType` there, not `ActionType`. `storageNotAvailableForRearch` is a trouble spot. It currently takes a concrete `ContinuationImpl`, so no Kotlin `suspend fun` can override it. That interface has to switch to `Continuation<? super Unit>` alongside this work. Its map parameter is a raw `Map`, so my override uses `Map<*, *>`. The body stays the same: mark the item 18, clear `activeAsset`, move on.

The call-site changes are mechanical. Unpausing becomes `setPaused(false, null)`. The enable check becomes `loadDownloadItems()`. The sheet item's field is `type`, not `quality`, which matches how `buildQualityOptions` builds items. Detail fetching goes through `DownloadInfoMapper`. Queueing is `enqueue`, with positional booleans, because the Java-facing signature has no usable names. `queryItems` also loses its parameter names, and its result needs a cast to `List<DownloadAsset>` for `pendingAssets.addAll`. I keep the cast and do not change `pendingAssets`' type, since the rest of the class treats entries as `DownloadAsset`.

The part most likely to break quietly is argument order. `updateState` now takes (downloadId, id, profileId, state), but `applyPolicy` takes (id, profileId, downloadId). These are probably all strings, so the compiler will not catch a swap. For `PreProcessDownloadItem` the content id is `contentId`, not `id`. I need to get each call right by hand. The other option is to wrap these in helpers. That would hide the mismatch rather than remove it, so I write the calls directly.

The max-retries read goes through `config.config`. For that, `DownloadConfigImpl` has to expose its `StorageGateway` field instead of keeping it private. The gateway call I land on is `put(...)` with the key and default 3. I still need to confirm that it hands back the stored value and does not overwrite it on each pass. Otherwise `maxRetriesPerItem` would always be the default. Some edge cases stay as they are. A skipped asset recurses into `processRetryQueue()` once per skip. A second pass appends to whatever is still pending rather than replacing it. I am not changing either here.

A test should pin down the status behaviour. All three early exits in `start()` (disabled, no saved quality, offline) call `setPaused(false, null)` and leave `isRetryScheduled` false. A fully resolved asset gets `updateState` with state -2 and its download id first, then `applyPolicy` in its own order, then `enqueue`. An asset missing retry info, stored info or details gets state 16 and the next asset is tried. `storageNotAvailableForRearch` marks the item 18 using `downloadId`/`contentId` and continues the queue.